The error and success callbacks in the market-switching screen name their parameters differently from the other screens (errorMsg/errorId/type/Url, jsonStr/apiId). The same arguments carry different names across the app, which makes the login-redirect check and the response handling hard to read and compare. Use one consistent set of parameter names without changing behaviour.

Today onError compares its third argument, named type, against "去登录". On a match it opens the login activity and finishes. Otherwise it shows the first argument, errorMsg, in a dialog. onSuccess parses jsonStr into MarketListBean when apiId equals "getUserMarketList". The same positional arguments are called errorCode, code, error or errMsg in other screens, so a reader cannot tell what the third argument really is. I'm aligning every implementer on message, code, data and method for onError, and result and method for onSuccess. Those are probably the names the callback interface intends.

This is a pure rename. Argument positions, the "去登录" check, the dialog flags and the "getUserMarketList" branch stay exactly as they are. The other activities and fragments get the same rename. A test should confirm that a third argument of "去登录" still routes to login and anything else shows the first argument. It should also confirm that success parsing still keys on the second argument.